The request-success screen's data binding class declares its binding component, observable fields, root view tag id and text setter through short, unclear type and method names instead of the data binding library's own public types. That makes the class hard to read and maintain, and leaves it out of step with other binding classes being moved to the library's names. The binding should refer to the library's public types everywhere. The title and subtitle text, change handling and close-button behaviour should stay exactly as they are today.

Right now RequestSuccessBinding takes its binding component as an e0.l.f in both constructors, tags the root view with e0.l.s.a.dataBinding, casts the observed objects in onFieldChange to e0.l.m for slot 0 (title) and slot 1 (subtitle), declares the same e0.l.m type for the locals in executeBindings, and writes text through d0.a.b.a.a.a. The logic itself is sound: mask 0xd drives the title, mask 0xe the subtitle, and the close listener goes on only under 0x8. The trouble is purely that these names say nothing. From how they are used, they probably correspond to DataBindingComponent, the library's dataBinding id resource, ObservableField and TextViewBindingAdapter.setText.

I plan to swap each reference for its public androidx.databinding counterpart and leave the structure alone. That means the same slot count of 7, the same two local fields passed to super, the same dirty masks and the same callback wiring. Sibling bindings such as ActionsBinding, ResendOtpBinding and CategoryCardBinding get the same substitution, so the classes stay uniform. I won't rework the class into a different shape now. Mixing a rename with behaviour changes would make any regression hard to trace. Some short names remain, such as ViewDataBinding.a for mapping bindings and g() for requesting a rebind, while ActionsBinding already calls mapBindings. Those remaining names are worth a look next, but I am keeping this step to the type references.

The raw ObservableField type needs care. If the lines that read the title and subtitle assign get() straight into String locals, a raw type returns Object, and that probably needs a cast or a parameterised declaration to compile. The view model's title and subtitle fields also have to be declared as ObservableField, or updateRegistration and the casts in onFieldChange will not line up. TextViewBindingAdapter.setText accepts a CharSequence and probably skips the update when the text is unchanged. I should confirm the old setter behaved the same way so that no extra text resets appear.

A test should inflate the layout and check that the binding can be looked up from the root view through the library's dataBinding tag id. It should then set a view model, change only the title and confirm that only the first text view changes, and do the same for the subtitle with the second text view. Finally, it should click the close button and check that it reads mViewModel at click time. Beyond that, a clean compile against the data binding library is the main thing to confirm.